The selector screen no longer fits the rest of the code after the shared classes were renamed. It still calls the old per-tick hook, scroll counter, resource-cache clear, key-state array and "go back" call, which other screens such as character creation no longer use. The screen should build again and behave as before. Scrolling should wrap the same way, keys 4 and 6 should still cycle the selection, and resetting settings (action 1001) should return the user to the main screen.

The screen's per-tick method is named tick. It advances World.animCounter by constants2[2] and wraps it back to constants2[24] once it passes screenWidth times constants2[6] plus constants2[24]. show() calls ResourceCache.clear() before System.gc(). updateAll reads Clock.keys to step selectedIndex with wrap-around. Action 1001 resets Settings and then calls Clock.game.goBack(). The other screens now read Clock.keysPressed, so Clock.keys is probably gone. The same likely holds for the scroll counter, which is now World.scrollOffset, and for the cache clear, which is now Draw.clear(). The hook the screen loop calls is probably onUpdate. If so, a method still named tick would compile but never run, and the background would stop scrolling without any error.

I'll point each reference at its new name and keep the arithmetic and constants indices unchanged, so the wrap bounds and the selection wrap still behave as before. For 1001 I'll show Clock.mainScreen directly instead of going back. That sends the user to the main screen no matter how they arrived, which I should check matches the intended flow. I still need to check the other places that used animCounter, Clock.keys and ResourceCache, and confirm onUpdate really overrides the base method. Tests should check that the scroll value wraps past the bound, that keys 6 and 4 wrap the index within 0..2, and that 1001 shows the main screen after the reset.